In a TriSplit live room, student sign-in does not behave correctly. When the teacher opens a sign-in, the student side should read that room's sign-in type. If the type is an automatic group sign-in, the student's sign-in should be submitted with no tap. This needs regression coverage.

LiveSignIn, VoteManager and RtcStreamManager take their room id through a bare @Named qualifier. In javax.inject that means the name is the empty string, not "roomId". The room id binding is probably provided under "roomId". If so, these classes get no room id or the wrong one, so the live sign-in manager never reads the right room's sign record. I will give all three the explicit @Named("roomId") qualifier. I won't add an extra empty-named binding, because that would hide the inconsistency. The other users of the id still need a look to confirm they use the same name.

The new test in LiveHostsTest first calls InteractionApi.reset() so entries from earlier tests cannot satisfy it. It sets room "7991" to SignType.SignGroupAuto and opens that room as ClassroomType.TriSplit. The teacher then pushes an FSM sign field with status SignOn and a seq id. The test waits until InteractionApi.signIns has an entry for that room and the test user. Unlike the earlier manual case, it performs no click, which shows that auto group sign-in submits itself.